The views share a column listener that reads table and column data by string keys like "viewname", "sortables", "column" and "rowindex". Each view spells these out by hand, so a single typo quietly breaks sorting or saved column widths. The keys should be defined once and reused everywhere.

In EnumerationDetailView the table gets "viewname" and "sortables" as raw string keys. Each column gets "viewname", "column" and "rowindex" the same way, and the shared columnListener relies on them when it sorts and resizes. The same literals are repeated in EnumerationSummaryView, TableView, FieldView and DataView. A typo would not fail at compile time. It would only leave a column unsortable or its width unsaved. The fix is to use the shared constants on IColumnListener: KEY_VIEWNAME, SORTABLES, KEY_COLUMN and ROWINDEX.

The other views implement IColumnListener and can use the bare names. This view does not implement it, so I qualify each constant as IColumnListener.X rather than adding the interface just to get the names. The stored values stay the same: the live enumerations list, ID_VIEW, the column name and index i. The constants must hold the exact old strings, or existing readers and saved preferences keyed on them would probably break. That needs a check. A test should confirm that sorting and resize persistence still work in each view.